The profile screen decides whether the viewed profile is the signed-in user's own by reaching into an unclear internal field of the auth instance and casting it to an internal class. That depends on library internals and can break when the auth library changes. The own-profile check should rely only on the auth library's supported user and uid accessors.

Today `ProfileActivity` compares `userUuid` against `((c0) FirebaseAuth.getInstance().f).c.b` in two places. The first is at setup, where a match disables `followButton` and `reportButton`. The second is inside the report click handler, which refuses to open the report dialog for one's own profile. The field `f`, the class `c0` and the chain `.c.b` are unclear names that carry no meaning. Nothing guarantees they stay stable, and the import of `d.h.d.l.e0.c0` exists only for this cast. The same pattern shows up in `CommentsAdapter`, `FeedFragment` and `PostActivity`, which move to `FirebaseUser`, `getUid()` and `getDisplayName()` in the same change. I use `getCurrentUser().getUid()` here too, so every own-user check reads the same way.

Behaviour should stay the same: equal uids still disable both buttons and still block the report dialog. Neither the old nor the new form handles a missing signed-in user, so I still need to check whether this screen can be reached while signed out. A test should launch the activity with `user_uuid` equal to the current uid and check that follow and report are disabled. With a different uid, both buttons should be enabled and the report dialog should open.